Several picture-selector and camera calls in the app pass bare numbers: a selection mode of 1, an orientation of -1, a request code of 188, window flags of 1024, and a result code of -1. Nobody can tell what these mean without checking library sources. Make them read as the named Android and PictureSelector constants they stand for, with no change in behaviour, so the code is easier to maintain and review.

In the fragment's image picker, PictureSelector is configured with selectionMode(1), setRequestedOrientation(-1) and forResult(188). Each value matches an existing named constant. 1 is PictureConfig.SINGLE, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 188 is PictureConfig.CHOOSE_REQUEST. I'll swap each literal for its constant and import ActivityInfo and PictureConfig. The values are identical, so runtime behaviour stays the same. The same literals appear elsewhere: setRequestedOrientation(-1) in PublishDynamicActivity, setFlags(1024, 1024) and setRequestedOrientation(1) in DynamicCameraActivity, and a resultCode == -1 && requestCode == 188 check in BigGodAuthenticationActivity's onActivityResult. These become FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, RESULT_OK and CHOOSE_REQUEST.

The request code is the case to get right. The fragment's picker launches with 188, and whichever onActivityResult receives that result (probably in this fragment or its host) must compare against the same number. Using PictureConfig.CHOOSE_REQUEST on both sides keeps them matched, but I still need to search for any handler that compares against 188 directly. I'll leave the literal themeStyle resource id alone, since it isn't one of these constants. There's no logic to test. The check is that picking a single image still comes back through the result handler, and that orientation and fullscreen behave as before.